The model classes use an unclear helper, d_2 from n7, for null-checking constructor parameters and comparing names in equals. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the code is readable and maintainable.

Batsman's constructor calls d_2.i(name, "name") before storing the name and setting dismissal to "Yet to Bat". Its equals uses d_2.a to compare the two names. From the way they are used, i looks like a non-null parameter check and a looks like a null-tolerant equality test. The names say nothing about that, and the same pattern repeats across Bowler, ThisOverBall, ItemDataSet, the billing task and the start-match listener. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since they carry that exact meaning. That is better than a hand-written Objects.equals or a custom null check, because the message and exception behaviour should stay consistent with the rest of the code.

Before relying on this, I still need to confirm that d_2.i and d_2.a really match those semantics. The d_2.Y uses elsewhere would map to throwUninitializedPropertyAccessException. The import changes in every affected file, and whether n7.d_2 is still used anywhere else still needs a look. A test should pin down three things: a null name is rejected in the constructor, two Batsman objects with equal names are equal, and the "Yet to Bat" default is unchanged.